Run attributes in the document package don't work. Setting a value on a run's attributes has no effect, and every lookup returns nothing, so formatting is lost. A run should keep the values set on it and fall back to its style's run attributes when a value isn't set directly.

Right now RunAttrs is an empty stub. set and remove do nothing, and fetchInherited and getDirect always return null. Any caller that reads a run's bold flag, size or similar property gets null no matter what was stored. I'll back it with a HashMap from integer key to value and add a parent link to the style's RunAttrs. getDirect reads only the local map. fetchInherited returns the local value if there is one, otherwise it asks the parent, recursively, and returns null when there is no parent. This matches the shape ParagraphAttrs is getting. Unlike that class, there is no pending map and no default fallback here, because defaults live in RunDefaults and callers probably consult it themselves.

One edge case is that a value stored as null is treated as absent, so the lookup falls through to the parent. remove clears only the local entry and exposes the inherited value again. Tests should check four things: a direct value wins over the parent's, a missing key comes from the parent, a missing key with no parent gives null, and remove restores inheritance.